Two parser behaviours have no test coverage. First, a generic-SQL script where a block closes with END IF, written as two separate tokens, followed by another statement. It should split into an IF statement and then a SELECT. Second, a star qualified by both schema and table (SELECT s.t.* FROM s.t). It should keep the full s.t qualifier on the star. Regressions in either would go unnoticed.

The parameterized statementsOfProceduralScripts test already covers PL/SQL-style IF ... END IF with language 1 and Transact-SQL BEGIN ... END with language 2. It does not cover the generic dialect (language 0), where END and IF arrive as two tokens. The risk is that the parser treats END as the end of the whole block. It could then leave IF dangling, or swallow the following SELECT 2 into the IF body. I'm adding a case "0~IF a > 1 THEN SELECT 1; END IF; SELECT 2~19 1". It says the script yields exactly two top-level statements, the IF statement type followed by a plain SELECT. That is the same pair of type codes the existing MySQL IF example produces at the statement level. If the parser doesn't produce this today, the fix belongs in the parser, not the test.

For the qualified star, the existing tests probably exercise t.* but not a two-part qualifier. I'm writing a focused test that parses "SELECT s.t.* FROM s.t" with MIRParser(0, 0) and walks from the first statement to its SELECT delimiter node, then to the first expression. It asserts two things. The node is a MIRDelimiterNode named "*", and its condition expression renders as "s.t" through the existing shape helper. That pins down that the whole dotted prefix is kept as the qualifier, rather than only t or a mis-nested path. No production code is meant to change alongside these tests, but I still need to run them against the current parser to confirm both behaviours hold.